The goods detail screen fails when a product has no retail promotion: the code reads the first entry of retailPromotionList without checking that it exists. Products without a promotion should still open normally, showing the plain "加入购物车" add-to-cart button and no promotion countdown.

Right now, after setting up the image pager, this method reads goodsInfoResultBean.getRetailPromotionList().get(0) straight away to get the promotion type and end date. A comment even says the list must hold at least one entry. When the backend sends a null or empty list for an ordinary product, that call throws, so the screen breaks. The same promotion type also picks the text of the tvShop button further down.

I'll add a guard just before the first get(0). If the list is null or empty, it sets tvShop to "加入购物车" and returns early. Skipping the rest means no type lookup, no end-date formatting and no countdown. I'd rather not default the type, because the later code expects a real promotion end date and time values. I still need to check that nothing after this point in the method has to run for products without a promotion, since the early return skips all of it. I'll also update the comment so it no longer claims the list is always non-empty. Tests should cover a null list, an empty list, and a list with one promotion, which should behave as before.